The renderer for the language list in the menu still points at the old strings holder. The localized text, fonts and language options have moved to a shared resources class. The language chooser should keep showing each language's name and flag from that shared source so it still compiles and displays correctly.

CategoryRenderer loops over Strings.languageOptions to find which entry of model.listModel the rendered value is. It then sets the label text to the first column of that option row, and uses the matching entry of model.game.flagImages as the icon. The rest of the project is moving localized strings, language options and fonts into Resources. Other classes now call Resources.localize and Resources.defaultFont. So this renderer has to read Resources.languageOptions in both places, or it keeps a reference to the old holder.

I only swap the owning class and leave the lookup logic alone. The loop still compares references. selectedIndex starts at 0 and is checked with greater than -1, so that test always passes. The flag image indexing also stays the same. Whether anything else still refers to Strings probably needs a look. A test could render a list cell and check that the label text matches Resources.languageOptions for that index.